On Android 12 and later, the screen's runtime request for precise location is ignored, because it asks for fine location without coarse location. Users never get a location prompt, so anything that needs location breaks. The request should work on those versions too.

In LocationActivity, when the permission checks on resume do not pass, the code builds a list of runtime permissions to request. That list has ACCESS_FINE_LOCATION, READ_PHONE_STATE, READ_CONTACTS, WRITE_EXTERNAL_STORAGE, RECEIVE_SMS and CAMERA. Storage is then handled separately for Android 13. Android 12 and later ignore a fine-location request that comes without coarse location, so the location part of the request goes nowhere. The fix is to put ACCESS_COARSE_LOCATION in the same list, next to the fine one, with a short comment on why. I prefer this to a version-gated addition: asking for coarse as well is harmless on older versions.

A runtime request only counts if the manifest declares the permission, so I need to check that ACCESS_COARSE_LOCATION is declared there and add it if not. The test should deny fine location, set up the screen, and assert that the last permission request contains both fine and coarse. It should also assert that the package info's requested permissions list coarse location, so that the manifest declaration is pinned down too.